The talk screen adapters, including the multi-type adapter that serves the Q&A quick items and push tags, reference image-loading, preference and view helpers under names that no longer seem to resolve. Examples are loadImageSized, loadUserAvatar, AppPrefs, ui.applyText, ui.setVisible and ui.setTextColorRes. The corner-radius density call for the item backgrounds also goes through an unclear helper. The module should build again against the helpers the project actually provides. Each adapter must keep its current look and behaviour: the day/night background colours, the 12 dp and 13 dp rounded corners, and showing or hiding text.

Right now the multi-type adapter imports several helpers that probably no longer exist under those names. These are loadImageSized, loadUserAvatar, AppPrefs, ui.applyText, ui.setTextColorRes and ui.setVisible. In onCreate it also computes corner radii through com.bumptech.glide.e_2.h, an unclear name. That covers 12f for the quick-item view and 13f for both the push-tag add view and the tag view. The project does offer com.cylazo.ext.loadImage, com.cylazo.ext.loadAvatar, com.cylazo.util.AppSettings and the app.ui3 helpers setTextOrHide, setTextColorRes and setVisibleOrGone. It also has util.DensityUtils, which KnowledgeAdapter already imports. The same stale names recur across the sibling talk and lesson adapters, so I am fixing them all in the same way.

I could rename every call site. Instead I will alias the imports, for example importing loadImage as loadImageSized, AppSettings as AppPrefs, and setVisibleOrGone as setVisible. That way the helper call sites in these large adapters stay untouched and the renaming stays limited to the import block. ui.hide, ui.show and util.dpToPx keep their current imports. For the radius I will call util.DensityUtils.h directly, with the same context and dp values, and keep passing the float into cornerRadius and the a_2.y helper. I am leaving the com.huawei.hms.adapter.a_2 calls and the nightSwitch fallback as they are.

Aliasing only works if the signatures and behaviour match, and that still needs a look. loadImage has to accept whatever size arguments the loadImageSized call sites pass. setTextOrHide has to behave like applyText for empty text. setVisibleOrGone uses GONE where the old setVisible may have used INVISIBLE, which could shift layouts. DensityUtils.h must return the same dp-to-pixel float. A check should confirm that the module compiles, that the radii match 12 dp and 13 dp on a known density, and that text views hide exactly when they did before.